The banner adapter still pulls its `drawable` and `layoutInflater` helpers from a package named `re`. Its purpose is unclear, and the rest of the UI code is moving these helpers under `app.ui`. The adapter should use the shared helpers so it builds alongside the other adapters. Other code also needs to read its banner items and action callback directly.

Today `BannerAdapter` imports `re.drawable` and `re.layoutInflater`, and it keeps both `actionCallback` and its `items` list private. Other adapters and modules are switching their imports to `app.ui.layoutInflater` and to helpers on `ContextDrawableHelper` under `app.ui`. So I am pointing this adapter at `app.ui.ContextDrawableHelper.drawable` and `app.ui.layoutInflater` too, rather than keeping a second copy of the helpers in `re`. I need to confirm that the `app.ui` versions take the same receivers and return the same types, so that inflation and drawable lookup behave as before.

I am also dropping `private` from `actionCallback` and `items`, because other code probably needs to read them directly. Nothing about scrolling, the virtual range or `imageUrl` changes. Banner modules now pass `(String?) -> Unit`, while this adapter keeps `(String) -> Unit`, so I should check that wherever they are wired together still compiles. A test should check that view holders still inflate and bind, and that `items` and `actionCallback` can be read from outside the class.